When a form is opened for a model and an earlier pre-open check such as ebPreOpen has already cancelled the open with its own message, the view-permission check still runs. It can overwrite that message with a generic permission one, so the user sees the wrong reason. The first cancellation's message should be kept.

Right now checkViewPermPreOpen reads the "model" custom parameter from the FormShowParameter. It returns early only if the plugin is not an EBPermission or the model id is null or 0. Otherwise it calls checkItemPermission for VIEW_PERM_ITEM, and a result of 0 cancels the open. The method never looks at whether the event is already cancelled. After ebPreOpen has rejected the open for its own reason, this check can still fire and probably replaces that message with its own. The fix I want is to treat e.isCancel() as one more early-return condition. That keeps the first cancellation and its message, and it also skips the permission lookup when the open is already refused.

I don't want to change the message-setting code itself, because an open that was never cancelled should behave exactly as before. I'll update the Javadoc to say a cancelled open keeps its own message. A test should open a form with a model that ebPreOpen cancels and check that the message shown is ebPreOpen's, not the view-permission text. It should also check that an uncancelled open without view permission is still cancelled with the permission message.